The right-click menu in the documents result view lets users insert a document or remove the selected documents, but it offers no way to reach the bulk update and bulk remove dialogs from there. Users want both dialogs available from this menu, like the other collection actions.

The context menu in DocsResultView currently offers "Insert Document...", enabled when canEdit() is true, and "Remove Selected Documents", which also needs target.document to be non-null. Then come a separator and "Refresh View". The update and remove dialogs exist elsewhere as main-menu collection features, with SupportedFeature.MAIN_MENU_COLLECTION_UPDATE_DIALOG and MAIN_MENU_COLLECTION_REMOVE_DIALOG. I'll add two menuItem calls right after the remove entry so they sit with the other edit actions, above the separator. They call this::showUpdateDialog and this::showRemoveDialog, which I still need to confirm exist on this class or a parent.

For enablement, the update entry follows the remove entry and needs both target.document != null and canEdit(). The remove dialog only needs canEdit(), because it works on a filter and not on a clicked row. A test should check both entries appear, check their enabled state with and without a target document and in read-only mode, and check each one opens the right dialog.